The command processors for the timer, thumbnail and preview requests take their two string arguments under meaningless names (tag/tag2, arg). Readers cannot tell which one is the OSC command name and which is the session id. Rename them so each overridden command method states what it expects.

In TimerManager.command, the first argument is the OSC command name. It goes to mCurrentRequest and to OscCommand.buildCommandData. The second is the camera session id, put under "sessionId" in the parameters object. Both are called tag and tag2, so someone reading the null check has to trace their uses to learn what is being validated. ThumbnailManager has the same tag/tag2 pair. PreviewManager already uses action but calls the session id arg, and its comment has to explain this in parentheses. I'll rename them to name and sessionId, keeping action in PreviewManager, and drop the parenthetical from that comment.

This is a pure rename inside each override, so behaviour stays the same. The zero-delay and zero-countdown guard in TimerManager still returns null, and so do null arguments. Java callers pass arguments by position, so no call sites change. The abstract CommandProcessor.command declaration probably deserves matching parameter names too, which still needs a look. Existing tests on the generated JSON should keep passing unchanged.